Several click handlers start their background save coroutines through helpers with unclear names, aa.g_2.f on r0_2.q plus a trailing magic 3. Readers cannot tell which scope, context or start mode is in use. The journal-note save should start through the standard kotlinx coroutine launch, so intent is explicit and consistent across handlers.

Today, when this listener is in journal mode, it copies the EditText text into journalActivity.note. It then hands a new CrateJounalActivity.SaveEntryCoroutine to aa.g_2.f, passing r0_2.q, a null context and the flag 3. My guess is that this means a global-scope launch with default context and default start, but none of those names say so. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each argument is spelled out and the bitmask goes away. The r0_2 import goes away too.

The other listeners, and MoodSaveCoroutine, move to the same kotlinx types in the same pass, so the whole app shares one launch idiom. SaveEntryCoroutine needs a look to confirm it fits the suspend-lambda shape that launch expects. The note still has to be assigned before the coroutine is built, because the coroutine reads it from the activity. A test should click in journal mode and check that one entry is saved carrying the typed note. It should also check that kind 0 still opens day 1.